Every job test passes the same literal 20000 to each `device.runUntil` call, and to the `until` helper, as its timeout. The number is copied by hand across `CatalogRefreshJobTest` and its sibling tests. That makes the tests noisy to read and awkward to tune. The wait limit should live in one place, so that test code states only the condition it is waiting for.

Today `CatalogRefreshJobTest` calls `device.runUntil(20000, condition)` four times. Those calls wait for `MobileIdHomeActivity` to be on top, for the catalog to read "Business" and "Themes", for the empty state to appear after the connectivity drop, and for the catalog to return once `MtsServer` restarts. Nothing in the test needs a different limit, so the argument is only repetition. The same pattern runs through `ManagePacksJobTest`, `PackLinkJobTest`, `PackageChangeJobTest` and `PackUpdateJobTest`. I want a single-argument `runUntil(condition)` on `Device` that applies a shared default, and all the callers should switch to it.

Passing a constant at each call site would still clutter every line. A default inside `Device` keeps the value in one spot, and the existing two-argument form can stay for any caller that really needs a custom limit. The `until(device, 20000, text)` helper used in `PackUpdateJobTest` needs the same treatment, and other files probably do too, so each needs a look. The new overload must keep returning the boolean, because these tests assert on it. In `PackUpdateJobTest`, the install steps can also be folded into `PackSetup.installed`. No new test is needed; the existing job tests should pass unchanged and prove the default wait behaves the same.